FeedDeleteResponse carries its data in fields called firstId, secondId and status. These names say nothing about what they hold, so readers of delete events must guess which id to compare with what. The fields should be renamed for what they actually carry: feed id, create time and feed type.

Right now FeedDeleteResponse has two longs and an int named firstId, secondId and status. It shares that layout with FeedPraiseResponse, and only the event id 61446 versus 61447 tells the two apart. In FeedProcessCenter the delete path sets firstId from news_id or momentId, and puts qid in secondId and the type in status. In MessageFeed the delete handler removes an item when status is 2 and either its item id matches firstId or its create time matches secondId. So the contents are really the feed id, a create time and a feed type. I'll rename them to feedId, createTime and feedType, with matching getters and setters.

I'm not merging this class with FeedPraiseResponse, even though they look alike. The praise event's first long is a praise count, not an id, so a shared generic type would bring the confusion back. Every caller has to move in step: the FeedProcessCenter setters, the MessageFeed checks, and any other listener, which I still need to search for. A test should show that a delete event still removes the item, matched by id or by create time, with each value landing in the right field. A value of zero should still never match.